Eating the first-group food does not reliably add the extra accessory curio slot. When the stack is used up or changed by eating, nothing happens. When the event fires on the client side, it crashes with a NullPointerException because there is no server.

The Abelun Emblem's armor-ignoring health damage also only works when the emblem is worn as a curio. It should work when the emblem is simply held as well.

Players should get the slot every time they finish the food, on the server only, and should get the emblem bonus either way.

In `eatFood`, the handler tests `event.getResultStack()` against `FIRST_GROUP_OWN`. That is the stack left over after consumption, not the item that was eaten. Eating the last piece, or any case where the result differs, fails the check and no slot is added. The check should be on `event.getItem()`, the consumed stack.

The handler also runs on both sides. `Objects.requireNonNull` on `m_20194_()` throws a NullPointerException on the client, and only `CommandSyntaxException` is caught. I'll gate the whole block on `event.getEntity().m_9236_()` being a `ServerLevel`. That makes the server lookup safe, so the comment warning about requireNonNull can go. I'd rather gate than wrap the NPE in a catch, because the command only makes sense server-side anyway.

Tests should check two things. A client-side finish event must not throw and must leave the slot count at 1. Eating a copy whose result stack has been shrunk must still raise the count to 2.

For the emblem, the branch in the armor-break damage code only checks `DragonHeart.hasCurio`. I'll OR it with a check that the entity's held stack (`m_21205_()`, probably the main hand) is the emblem. The config gate `ABELUN_EMBLEM_IGNORE_ARMOR` stays inside, so the held case follows the same flag.

The test should hit an armoured mob from a holder with the flag on and expect the same 11.5 as the wearer.